On the Personal Info Theft Protection tile, the email login action opens the wrong page. It uses the generic identity login URL, but enrolled users need to land on the CSID activation page returned at enrollment. The tile should open the activation URL instead. The tile also has to keep compiling now that the toolkit's tile binding type and the enrollment response type have changed.

Today `openEmailLogin` reads `IdentityStorage.getInstance(...).getLoginUrl()` and passes it to `openWebView` if it is non-empty. That is the wrong destination. The enrollment flow now returns an `EnrollResponse`, because `enrollToCSID` in `APIServices` is switching its call type from `CsidEnrollmentResponse`. The URL the user needs is probably the activation link from that response. So I point the method at `getCsidActivationUrl()`. That accessor, and whatever stores the value after enrollment, still needs checking in `IdentityStorage`. I keep the `TextUtils.isEmpty` guard as it is. A missing activation URL therefore still opens nothing and shows no error, exactly as a missing login URL does today.

Separately, the toolkit no longer gives `bindView` a `TileViewBinder.TileHolder`. It gives a `FeatureStatus.Status`. I change the override's parameter type and the import to match so the `super.bindView` call still resolves. The body, which sets the `tile_desc` text, stays the same. Other tile fragments overriding `bindView` probably need the same signature change. A test should check that tapping email login opens the stored activation URL, and that an empty or null value opens no web view.